On the special column, pulling up to load more while the previous page is still arriving requests the same next page again, so entries show up twice. A refresh or first load that also has isLoad set appends the page on top of replacing the list. Load-more should fetch each page once and never duplicate entries.

Right now loadMore only checks whether mNextUrl is non-empty. Then it sets isLoad, copies mNextUrl into mUrl, and calls getData. mNextUrl is probably only advanced when the task's response comes back. Until then a second pull-up passes the same check and fires the same URL again. In the result handler, the isInit-or-isRef branch and the isLoad branch are independent ifs. So if isLoad is still true during a refresh, the list is cleared and filled, and then the same results are appended again.

I'll make loadMore bail out with finishLoadMore while isLoad is true. That needs isLoad reset on every path that doesn't end in a response. The no-network branch of getData must clear it, or paging stays stuck forever. I'll also make the append an else-if, so a replace never also appends. The sibling fragments get the same treatment. A test should cover these cases: two quick load-mores issue one request, a no-network load-more still allows a later one, and a refresh yields the list without duplicates.